The view binding for PlaylistsFragment looks up its recyclerView and progressBar through an unclear helper, w.b_2.a. It also never releases the views it binds. Binding should go through ButterKnife's standard lookup, and unbinding should clear the fields so destroyed views aren't held.

Today the PlaylistsFragment_ViewBinding constructor assigns target.recyclerView and target.progressBar through w.b_2.a, passing the source view, the R.id, a "field '…'" description and the expected class. The class implements Unbinder, but no unbind body is visible, so the fragment probably keeps references to views after its layout is torn down. It is also unclear what w.b_2 is. ButterKnife already ships Utils.findRequiredViewAsType with the same argument shape, so I can swap the call in place without changing ids, descriptions or types.

I'm adding an unbind override that nulls both fields and then target. Clearing target last matters, because nulling it first would make the field writes hit a null reference. The same change applies across the other fragment and view-holder bindings. The VideosFragment emptyData binding uses Utils.findRequiredView, since it is a plain View. A test should check that both fields are populated after binding and that they are null once unbind runs.